The remote-control test class has a case for failed dumps: it blocks the dump by creating a directory in the working directory under the dump file's name, then checks that the next command is still answered. I want this failed-dump case out of the suite. It leans on working-directory side effects and needs a 30-second guard against hanging. The remaining remote-control tests should stay as they are.

Right now answersTheNextCommandAfterADumpFails loads TranslationRecords and builds a DataTranslator with localhost, 16800, M3 and ACME. It then creates a directory named DataTranslator_TranslationData_.csv so the dump cannot be written, feeds "D\nT\nE\n" through Console.run, and asserts two things: the output lacks "has been written" and contains "\n  Current time is ". It needs a SEPARATE_THREAD timeout because a missing answer would wait forever. It also has to clean up both the saved properties file and the blocking directory. That coupling to the working directory and to the shared server state is probably why it is fragile. I am dropping the test entirely rather than patching its setup, in line with the settings-driven cases I am removing from MECDataTranslatorTest. Those cases flip the shared parametersFetched value and MeCProperties.

Once the test is gone, assertFalse has no other user in this class, so its import goes too; assertEquals, assertThrows and assertTrue stay. I will check that the preceding test still deletes DataTranslatorRemoteControl.properties in its finally block. The suite should still compile and run cleanly, with no dump directory left behind.